When Android tears down and rebuilds the content screen while the "before pouring" concrete checklist is open, the rebuilt checklist no longer knows which form it belongs to. It then seeds checklist rows under form id 0, which is a form that does not exist. This leaves stray records in Realm. A checklist restored by the system should keep using its own form and create no rows for any other form.

Right now the pouring-concrete fragment only learns its concreteFormId through the constructor that takes the id. The class comment itself says the no-argument constructor, which Android calls when it re-creates a fragment, leaves the id at 0. After a configuration change or process rebuild, the restored fragment probably goes on to seed ConConcreteFormItemModel rows with concreteFormId 0. I could try having ContentActivity look the id up again on recreation, but the fragment already has a standard channel that survives re-creation: its arguments bundle. So the id-taking constructor also puts concreteFormId into the arguments. On attach, the fragment reads it back with `arguments?.getInt(...)` and falls back to the current field value when there are no arguments. The field assignment stays in place for the freshly constructed case.

The test needs to go through a real recreation, not a fresh launch. So opening structures has to build ContentActivity through Robolectric's buildActivity and hand back the ActivityController, and the test calls recreate() on it. I also need a helper that adds and saves a beam, so that a real form exists before the checklist opens. After recreating and idling, the test asserts that no ConConcreteFormItemModel has concreteFormId 0. That pins down the exact stray-row symptom without depending on which real id the form received.